The error state in TakePhotoFragment, shown when the take-photo config fails to load, still uses the old StateViewPainter composable, and the camera-permission error view does too. The design system now expects screens to use its single StateView component. These screens should move to StateView with its current parameter names, so they keep the same look and retry behaviour and stay in line with the rest of the app.

Today, when `TakePhotoConfigStateModel.Error` is reached, the fragment renders `StateViewPainter` with a bare positional `Modifier`, a positional painter for `ic_vector_fds_nfc_notice`, `messages = ""`, `description = rrll.xmepix(6637)`, an `action` slot holding a `PrimaryButton` that calls `viewModel.loadConfig()`, and `background` for the colour. The design system is consolidating on `StateView`, so I'm switching to it rather than keeping the painter wrapper around. The parameter names differ, so I map them explicitly and pass everything by name to avoid positional slips: `image` for the painter, `title` for the empty heading, `message` for the described text (I keep `rrll.xmepix(6637)` as is, since its meaning is unclear), and `backgroundColor` for `DSColorsV2.bg_cwhite_head_and_title()`. `type = StateView.Type.FullPage` and the retry action stay the same. Then the `StateViewPainter` import goes.

The camera-permission view gets the same move. It uses `image`, `message` and `action`, and it drops the old `contentDescription` and `color` arguments. Other screens in the same migration move from `Text` to `DSText`, so I'll check that nothing else still imports the old names. A test should check that the error screen still shows the image and message, and that tapping the button calls `loadConfig`.